When incoming damage is intercepted early (a projectile absorbed by gear, a miracle, a pierce turned into indirect magic, the drunk bank soaking the hit, or the amount being rewritten and re-dealt), the hit opened for that damage call is never closed. The per-hit state kept by FaithCombat and Immortal then piles up or leaks into the next hit, so later faith and immortality checks can see a stale attacker or hit. Every hurt call should close its hit exactly once, however it ends.

Right now the damage handler I call hook 10 ends the hurt call early in several places: projectile absorption, the miracle, the pierce redirect and the DrunkBank absorb, each with a return, and the path that re-deals a changed amount with rewriting turned on, which runs to the end of the method. The closing logic, FaithCombat.popHit followed by Immortal.popHit, lives in hook 2, which does not run when hook 10 ends the call this way. So each of those exits leaves a hit on both stacks.

Moving the close into hook 10's callers or adding a finally over the whole method would also pop on the path where vanilla goes on, where hook 2 still runs. That gives a double pop. I would rather add one small @Unique helper that does the same two pops in the same order as hook 2 and call it right before each early exit. The pierce and rewrite paths call hurt again in the middle, and that inner call should open and close its own hit. So the outer pop goes after the finally that clears setRewriting, not inside it. The unchanged-amount path should be left alone so hook 2 handles it, and I still need to check that it returns before the final rewrite block.

A test should check that FaithCombat and Immortal are back to the depth they had before the hit after each kind of early exit: absorbed projectile, miracle, redirected pierce, drunk absorb, and rewritten amount. It should also check that a plain unmodified hit is popped exactly once, not twice.